This BookshelfPagerAdapter overrides PagerAdapter callbacks under one-letter names like a(View, int, Object), a(View), b(View) and a(DataSetObserver). The names do not say which framework callback each method is, and a single name covers several overloads. They should carry the real PagerAdapter callback names so the adapter can be read and maintained.

The class already extends PagerAdapter, but four of its overrides use opaque names. a(View pager, int position, Object view) removes the view from the ViewPager and destroys its drawing cache, so it is destroyItem. The empty a(View) and b(View) are the startUpdate and finishUpdate bracket. a(DataSetObserver) adds the observer to this.observers, so it is registerDataSetObserver. I am going by each method's signature and body together with the PagerAdapter contract. The sibling BookshelfPagerAdapter in the takiplistesi package is getting the same renames, and the fragments are moving to onCreate, onSaveInstanceState and so on, so I will match that naming.

The bodies stay exactly as they are. Every method keeps @Override, so the compiler confirms each new name really overrides a PagerAdapter method. I still need to check the rest of this file for other short-named overrides, and for internal calls to a(...) or b(...) that would now resolve differently. One test should remove a page and check that its view leaves the pager. Another should check that an observer passed to registerDataSetObserver ends up in observers.